When a signed-in user opens a material, the app fills in whether it is favourited and whether it has been read, but never whether the user has liked it. The like button therefore shows the wrong state after reopening. Opinions have a similar gap: the opinion page's bottom-bar like has no way to send a like or unlike to the server. A loaded material should carry the user's real liked state, and liking or unliking an opinion should reach the server.

Today this file can ask which comments the user liked and which materials are favourited or read. It can also put a like on a material through PUT /z/v1/likes with material_id and a status of "like" or "normal". There is no request that asks which materials the user has liked, and none that likes an opinion. getMaterial in another file zips only favourite and read status onto the material, so `liked` keeps whatever the material body said, and in the test fixture that is false.

For materials I am adding a GET on /z/v1/likes with a comma-joined material_ids query, read from the "liked" array. This mirrors getCommentFavoriteStatus, which also reads "liked" and falls back to an empty set when the field is missing. That comment helper, as its visible tail shows, returns Observable.just(emptySet()) under some condition that still needs a look. This new one needs no sign-in gate, because getMaterial only asks for these statuses on the signed-in path. An empty id list returns an empty set without a request, which also keeps the reduce call from failing on an empty list. For opinions I am following putLikeMaterial exactly and swapping the key to opinion_id, rather than adding a generic parameter. Callers stay explicit, and the existing material call is left alone.

getMaterial has to move from a pair to a triple and set `liked` from the third set. Tests should pin down three things. A signed-in material whose body says liked false comes back liked when the likes answer lists its id. The query carries material_ids=7. Read and favourite marks are still right. Putting a like on opinion 5 sends a PUT to /z/v1/likes with body opinion_id=5&status=like.